The endpoint constants for the dashboard, consent, OTP, bank-list and account-linking calls are built from a shared base address field on OneMoneyApp with the one-letter name `c`. That name says nothing about what it holds, so anyone reading the constants, or the comment explaining how they are built, has to go look it up. The app class's shared members are getting descriptive names across the project, and this file should follow. Every endpoint must resolve to exactly the same address as today, and the ordering and trailing-slash behaviour must not change.

Each endpoint constant in Constants is a `public static final String` made by joining `OneMoneyApp.c` with a relative path such as "app/dashboard" or "app/otp/send". As the existing comment says, the joining happens once, when the class initializes, using whatever value the field holds then. Later changes to the field do not reach these strings. Two of them, CONSENT_DETAILS and API_CONSENT_TIMELINE, end with "/" so that callers can append an id as a further path segment. ConsentDetailsActivity does this with `Constants.CONSENT_DETAILS + consentId`.

Nothing is broken. The problem is only that `c` is unreadable. The same rename effort is turning `TAG` into `logTag`, `capitalize` into `capitalizeFirstLetters`, `f` into `formatLabel` and `bankList` into `selectedBanks` elsewhere. So I am giving the base-address field a descriptive name and updating every reference to it here. I am also correcting the comment above API_DASHBOARD so that it names the new field. I could turn these constants into getters that read the base address on each call, which would fix the "computed once" limitation the comment points out. That would change when the address is resolved, though, and this work is a rename only. I am keeping the field-concatenation form and the comment's warning about it.

The things to protect are the exact path suffixes, including the trailing slashes on the two prefix constants, and the constant names callers use, which stay the same. Any other reference to `OneMoneyApp.c` in the project has to move to the new name in the same step, or the build breaks. I will search for those references rather than assume I know where they all are. The initialization-order behaviour stays the same, because the field is still read once, at class load.

A test should set a known base address before Constants loads, then assert that each constant equals that base followed by its expected path. It should cover CONSENT_DETAILS and API_CONSENT_TIMELINE and confirm they still end with "/". It should also confirm that appending an id to CONSENT_DETAILS produces the intended consent URL.